The property-to-schema converter has small code-hygiene problems that make it harder to read. The method that turns a long property into a JSON schema is called as though it only builds validation, although it returns a whole schema like its siblings (integerSchema, decimalSchema). The numeric validation copies the maximum and minimum through null checks that do nothing, and the enum constructor carries a redundant modifier. The converter should read consistently and plainly, and the schemas it produces must stay exactly the same.

At the moment the LONG constant of TypedProperty sends its property to longValidation. That method builds a default LONG schema with toDefaultJsonSchema and attaches numberValidation, so it returns a full JsonSchema just as integerSchema and decimalSchema do. The name suggests it returns a Validation, which is misleading beside its siblings. I'll rename it longSchema and change the LONG lambda to call it. The method is private static, so the only caller should be that lambda in this class. The same rename applies in the matching converter elsewhere in the project, and I'll keep the two aligned.

In numberValidation, `null==property.getMaximum()?null:property.getMaximum()` gives back null when the value is null and the value itself otherwise. That is identical to passing getMaximum() straight through, and the same holds for the minimum. Simplifying both leaves a missing bound as null. The string length code widens an Integer to Long, so its null guard does real work and stays. The enum constructor's `private` modifier is implicit for enums, so I'll drop it. That changes no access.

All of this is meant to be behaviour-neutral. A test should feed a LongProperty with and without maximum and minimum through the converter and confirm the result has type LONG, that the bounds appear when they are set, that they stay null when they are not, and that required is carried over. The decimal and integer paths share numberValidation, so a similar check there would be worth adding.